The account modify screen no longer matches the password input layout it includes once per field. Its accessibility code still uses the old text-field binding type, while the included layout now has a different base binding, and the accessibility helper's populate call has changed name. The screen needs to build against the current binding and helper again, with unchanged behaviour: each field keeps announcing its hint and visible error, and a field without an edit text still gets no delegate.

Right now AccountModifyActivity takes the included field's binding as databinding.TextFieldBinding in three places. These are the ErrorFieldAccessibilityDelegate field and constructor, getFieldText, and setupFieldAccessibility. The code touches only two members of that binding. getFieldText reads titleView. setupFieldAccessibility checks textField.getEditText() against null before creating the delegate. The delegate sets the class name to EditText and passes the input, label and error text plus the announcement to helper.populateNodeInfo.

The included password layout's generated binding, LayoutManagePasswordInputBinding, now extends the abstract base app.databinding.TextFieldBinding2. That base exposes textField as a TPInnerErrorTextField and titleView as a TextView. So the cleanest fix is to change the declared type in those three places. I could cast to the concrete layout binding instead, but that would tie the activity to one layout for no benefit. The accessibility helper's method is being renamed to populateAccessibilityInfo. I'll update the call and keep the same ten arguments in the same order. I should still confirm in the helper that the signature really did stay the same.

The null edit-text guard has to keep working. A field whose getEditText() returns null must get neither the delegate nor a title description. I also need to find every other place that passes these field bindings in, such as the fields the activity gets from AccountModifyBinding, and make sure they now resolve to the new base.

A test should check three things. The node info for each field reports the EditText class name. The announcement still comes from the label text. getFieldText returns the title view's text.